The mode-1 loss test in StageEndJobsTest copies by hand the whole flow for entering the game screen and starting a battle, which GameTest already does for story mode. Tests should share one path into any mode's battle, so the steps cannot drift apart.

Today job32LossInMode1ReturnsToMenu repeats GameTest's setup step by step. It sets mode 1 on gameCanvas and calls MMain.setMode, waits for the intro, and taps through to unit selection. It then chooses rect 8, taps rect 17, and taps past the mission screen when gameState is 11. GameTest's prepare and battle cover the same ground, but prepare hardcodes setGameMode((byte) 0) and also resets units and saves. battle ties the party size to the units array, so a test for another mode cannot reuse either of them.

I'll split the base class's two helpers in two. enter(mode) sets the mode and returns at unit selection, and prepare calls it with 0. fight(g, n) chooses the first n units and waits for battle, and battle calls it. The test then becomes fight(enter((byte) 1), 1) with its ar_getUnit line kept. This is better than adding a mode parameter to prepare, because mode 1 should not reset units or save. The loss assertions stay as they are, so the test should still pin gameState 6 and the return to menuCanvas.